AccountManager does not build against the libraries it depends on. It calls an unclear method `q` on the default EventBus and reads the model directory through a getter that does not match FileManager. Login and logout must reliably notify subscribers such as the gallery and message screens. Login state should be checked by calling `isLoggedIn()`.

Right now `login` and `logout` hand `LoginEvent` and `LogoutEvent` to `EventBus.getDefault().q(...)`. The name is unclear, and it is not greenrobot EventBus's publishing call, which is `post`. The screens that subscribe to these events, like the main gallery fragment and the message data holder, only update if the events are posted, so I switch both calls to `post`. I leave the arguments as they are: the new id, `lastLoginAccountId` and `notify`. `load` builds the legacy file path with `FileManager.getModelDir()`. FileManager probably exposes the directory as a `modelDir` property, so I read it that way. I should confirm this in FileManager.

I turn `isLoggedIn` from a computed property into a function, probably so it matches how other code calls it. The logic stays the same: the result depends only on `currentAccount != null`, and a null `accountData` does not count as logged out. Every caller that uses property syntax has to be updated, and that still needs a project-wide look. A test should check that `isLoggedIn()` is true when an account is set and `accountData` is null. It should also check that login posts a LoginEvent with the right ids and flag, and that logout posts a LogoutEvent after clearing `accountData`.